The Restaurants list's test for its header ad is unreliable and still carries debugging output. The ad download starts before the screen listens to the update manager, so the screen can miss the notice that the ad has arrived. The update-tray test is also weak. It opens the list with the whole guide already loaded, so it does not really show an out-of-date list being offered an update and then refilled. I want each list test to load only the data it needs. The ad should be fetched in a way the screen can observe, and both tests should check what a user actually sees.

Today `ListesActivity2` calls `chargerPublicite()` and then, when it has a rubrique, `lancerUpdatePublicite()` right away. It only registers itself with `UpdateManager.getInstance(this).addObserver(this)` further down. If the ad download finishes or notifies quickly, the notice goes out before the activity is an observer, and the header never gets the image. That fits the debugging left in `listAdShowsInHeader`: the ShadowLog stream, an extra observer printing notifications, and a try/finally printing the controller and header count. I am moving the `lancerUpdatePublicite()` call to just after `addObserver(this)`, keeping the same `!isSansRubrique()` guard. This is the smallest fix. I could instead have the controller poll or re-check the store later, but the code already reacts to update notifications, so registering first and downloading second is the natural order.

Even with that order, what the test asserts should match what the app promises. The ad is downloaded into the pub database for space LOBJ-4 and is shown by `chargerPublicite()` at the next opening. So the test first opens the rubrique and polls `getPublicitePourEspace("LOBJ-4")` until it is non-null, opening and closing the pub db around each check. It then opens the rubrique a second time and waits for `layPub` to get a child. After that it asserts two header views and an `ImageView` as the first child of `layPub`. The debug scaffolding goes away.

In the test's setUp, the full-guide integration (`integrer(CNUpdateCode.FULL, "")` plus `rechargerListeRubriques()`) currently runs for every test. That blocks the tray test from starting with a list whose data is missing. I am moving those two calls into a private `guide()` helper and calling it at the top of each test that needs the full guide. setUp keeps only the reset of the singleton field, the database upgrade and the connected flag.

The tray test then integrates only `CNUpdateCode.CHARGEMENT`, which is what the loading screen brings (rubriques and events). It reloads the rubriques and builds the activity directly with rubrique 4 through `intentListe`. At that point the tray must become visible, and `getNbTotal()` must be 0, which proves the list really lacked its data. After `btnUpdate` is clicked, the activity must finish and relaunch with the show-object-list action. The old checks were the stored update date for RUBRIQUE "4" and the int extra. I am replacing them with a check on the visible outcome: opening the relaunch intent through `ouvrir(relance)` gives an adapter of 25 items. That covers both the download and the relaunch carrying the right rubrique.

The favourites test asserted zero header views. Favourites has no rubrique, so it never launches the ad download. Still, it calls `chargerPublicite()`, and with the full guide loaded and ads possibly already stored, the header count depends on state the test does not control. I am dropping that assertion. The checks on footer count and the hidden search, map and favourites frames stay.

Edge cases to keep in mind: the polling helper `attendre` has to tolerate the download running on another thread, so each poll opens and closes the pub db itself. The second opening of the rubrique must not depend on the first activity staying alive. The other tests only gain a `guide()` call and should behave as before.